The video player activity builds its network data sources, bandwidth meter and HTTP request headers from player-library types with unclear one-letter names and package paths. This makes the streaming setup hard to read and maintain, and it no longer matches the library's public upstream API that the rest of the project is moving to. The activity should use the library's documented data-source and bandwidth-meter classes. Playback must behave exactly as before: the same user-agent choice, timeouts, redirect handling, and extra headers for live channels.

Today the activity keeps a single shared bandwidth meter in BANDWIDTH_METER, typed as `k`, and a `dataSourceFactory` field typed as `com.google.android.exoplayer2.j.f.a`. `buildDataSourceFactory` takes a `k` and returns `new m(this, bandwidthMeter, createHttpDataSourceFactory())`. `createHttpDataSourceFactory` returns a `j.q.b` built as `new o(userAgent, null, 8000, 8000, true)`. The user agent comes from the text after "|User-Agent=" when splitting the URL yields exactly two parts. Otherwise a "mobitv2" prefix gives `k.w.a(this, "mobitv")`, and anything else gets a fixed desktop Chrome string. When `headers` is non-null, the URL starts with "live_" and `hasHeaders` is true, each header is added through `dataSourceFactory.b().a(name, value)`.

The problem is these opaque names. Nothing in `k`, `m`, `o` or `b().a` tells a reader what they do, so it is easy to pass the wrong object or misread the header call. Other files change along with this one, probably because the project now compiles against the library's named upstream package. If so, the one-letter imports from `j` stop resolving. I want the upstream types to carry their real names: the shared meter and the DataSource and HttpDataSource factory interfaces, plus their default implementations.

I considered keeping fully qualified short names and only adding comments, but that leaves the dependency on paths I can't trust. I also decided against changing anything beyond the upstream part. The other short-named imports such as `c`, `g`, `w`, `x`, `ui.a`, and the `k.w.a` user-agent helper stay as they are for now. Renaming them is separate work, and mixing it in would blur any behavioural regression.

The risks are in the mapping. The HTTP factory constructor must mean the same thing positionally: the user agent, a null transfer listener, a connect timeout of 8000 and a read timeout of 8000, and `true` for allowing cross-protocol redirects. That last flag matters because streams may redirect between http and https. The header call becomes `getDefaultRequestProperties().set(...)`, so I need to confirm that `set` replaces or adds in the same way `a` did. `createDataSourceFactory(false)` passes a null meter, so the default factory constructor has to accept null. Headers from the list must still override nothing unexpected, such as the User-Agent.

Anything else that calls `buildDataSourceFactory` with the old meter type, or stores the result, has to be updated to the new parameter and return types. The media sources built from the factory (ExtractorMediaSource, HlsMediaSource, ConcatenatingMediaSource) probably already take the upstream DataSource.Factory, but that still needs a look. `MainActivity` and the channel data classes should also be checked for references to the old `j` types.

A test should pin down the user-agent rules: a URL with exactly one "|User-Agent=" marker yields the suffix, a "mobitv2" URL yields the helper's value, and other URLs get the Chrome string. It should also check that headers go into the default request properties only when all three header conditions hold. The factory should carry 8000 ms timeouts with cross-protocol redirects enabled. Finally, `createDataSourceFactory` should attach the shared meter only when asked to.